The stretch-toggle refresh still clears and rebuilds the old deep-sky panel, while the stretch controls now belong on the main window's preview panel. Toggling the stretch should refresh the preview panel, which is the one the user sees, so the controls stay visible and current.

Right now RefreshDeepSkyStretchToggle calls removeAll on MainWindow.deepSkyPanel and puts PreviewFilter.stretchControls back in the NORTH slot. It keeps the existing handling where a null control or checkbox leaves previewEnabled unchanged and logs nothing. It finishes with repaint and updateUI on that same panel. RefreshDeepSkyPanel does the same rebuild, and it is moving to MainWindow.previewPanel, probably along with the preview-toggle and image listeners being wired into MainWindow. If the stretch toggle keeps pointing at deepSkyPanel, the controls get rebuilt in a container that is no longer the live preview host.

The fix is to swap the four panel references from deepSkyPanel to previewPanel. The previewEnabled logic stays as it is, so the two refresh runnables rebuild the same panel. It still needs checking whether any code still depends on deepSkyPanel or whether that field can go. A test should toggle the stretch and confirm that previewPanel holds exactly stretchControls in NORTH. It should also confirm that null controls leave previewEnabled untouched.